The code currently relies on a local collections helper in the app's animation package, duplicating functionality the Kotlin standard library already provides. Callers should use the standard library's collection utilities instead, so the redundant in-house helper can stop being a dependency of these classes.

EditorDelayedTask walks the labels of themeMainPojo2 with an index counter, and if the index has gone negative it calls CollectionsCompat.throwIndexOverflow() and then throws null. EditorDelayedTask's only connection to app.anim.CollectionsCompat is this overflow guard. ColorSwatchAdapter uses the same helper's newMutableList to build its swatch list. Kotlin's CollectionsKt already offers throwIndexOverflow and mutableListOf with matching intent, so the plan is to switch both call sites to kotlin.collections.CollectionsKt and drop the app.anim import rather than keep a parallel copy alive.

The loop and its i < 0 check stay as they are. I'm still keeping the trailing throw null, because the compiler needs it to see that the branch never completes. I still need to search the rest of the project for other CollectionsCompat users before the helper can be deleted. A test should show the label walk still runs cleanly and that the swatch adapter still produces the same mutable color list.